The order form's settings already have tests for its switches, but the tariff list that the form-type block builds from the same settings has none. Today nothing checks that a tariff the server marks hidden, or a form type switched off for the user's region, stays out of the list. Nothing checks that the chosen form is the one marked selected, or that a fixed amount leaves only the chosen tariff with its formatted price. This list decides which delivery options a customer can pick, so a quiet regression would show wrong or missing options. I want tests that pin this behaviour down.

The settings fixture in this test builds a `ZenreRixSettings` from a firebase stub, a server config parsed from JSON, a client config, one vehicle type, an empty map, an optional user, an empty tariff list and a region with id 12. Because the tariff list is always empty, no test here can reach the part of the form that lists tariffs. The existing tests only look at switches such as `asapEtaAvailability`. `ZenreRixFormTypeViewModel` reads the settings to build its items, so the tariff list has no coverage at all.

I am not adding a new fixture. I am giving `settings()` one more parameter, `tariffs: List<SyveVia>`, with an empty list as the default, and passing it where the empty list used to go. Every existing call keeps compiling and behaving as before, and the new test can supply its own tariffs. A separate builder would repeat the config parsing and the region setup for no gain.

For the new test I combine several cases in one setup so the filtering rules meet each other. The client config sets `standart_disable_in_regions` to "12", which matches the fixture's default region, so STANDARD should drop out even though its tariff is marked SHOW. ASAP is plain SHOW and should stay. SAME_DAY appears twice, once as STUB and once as HIDE. I expect one SAME_DAY entry to survive, which tells me HIDE is removed and STUB is kept. The `ZenreRixData` has SAME_DAY as its form type, so that entry should be the selected one and ASAP should not be. I also check the icons, `km_tariff_asap` and `km_tariff_same_day`, because they are chosen per form type and a wrong mapping is easy to miss. With these null-price tariffs and no fixed amount, I expect empty price strings.

The second case builds the view model again with the last boolean set to true. Here I take it to mean "fixed amount", but I should confirm that against the constructor before I rely on it. In that mode the list should shrink to the single chosen tariff. Its price should be the passed `Money("700")` formatted through `CountryFormatter(Country.RU).formatter`, which I expect to give "700 ₽". Its description should be null and `isSyveViaEnabled` should be false. The false is probably because the surviving SAME_DAY tariff is the STUB one. I use `single()` so that any extra item fails the test outright instead of hiding behind an index.

The view model needs more than the settings. It needs a money formatter, a fairly long `ZenreRixData` that I fill with neutral values around the form type and vehicle, and the generated `R` class for the drawable ids. That brings in imports for `CountryFormatter`, `R`, the view model, `Money` and `SyveVia`. The class doc comment should also say that the tariff list is now covered here along with the form's switches.

The assertions pin the form types in order together with their selected flags, the icons, the empty prices, and the fixed-amount item's type, formatted price, null description and disabled flag. Together they cover region switch-off, HIDE versus STUB, selection, icon mapping and the fixed-amount collapse. If any of these rules changes, the test should fail in a way that points straight at the rule that changed.